The community module's list rows and pop-ups still use the old conditional-visibility helper, which appears to be out of step with the base library's extensions. In the sign-in success game row, the price label must still show only for a positive price. Every community call site should use the base module's current helper, `setVisibleOrGone`, so the module builds against it.

In the game provider, the price label is toggled with `it.tvPrice.visibleIf(gameGoodsItem.price > 0.0)`. That helper is imported from `com.fennoza.app.base.ext`. The base extensions probably now expose the helper as `setVisibleOrGone`. I want the community module on one name rather than keeping an alias in the base package, so I will switch the import and the call here. The same switch is needed in every other community file that imports `visibleIf`: the video, topic and knowledge providers, the adapters, and the Wednesday pop view. Nearby, some base APIs used in this module also appear to be changing, such as `holder.dataBinding` and a `layoutId` property. I will adapt those call sites while I am in them.

Before relying on the swap I need to check one thing. `visibleIf` must have set GONE, not INVISIBLE, on a false condition. Otherwise rows that used to keep their space would collapse. The condition itself stays `price > 0.0`, so a price of exactly zero or a negative price hides the label. A test should confirm that 0.0 gives GONE, a positive price gives VISIBLE, and a recycled row switches correctly between the two.